The collection-switch query callback still uses the old networking client and the old collection config model. Responses now come from the new HTTP layer and are parsed into a different response type, so this callback no longer matches what it receives. It should accept the new response and its items, so each query still gives exactly one state: the matched entry's state, or 1 when no entry applies.

QueryResultCallback currently implements HttpClient.Callback. In onSuccess it casts the object to CollectionConfig, wraps it in a Holder, maps it through ZeroStatusFilter, matches collectionId through VersionMatcher, and reads getState from a CollectionConfig.Entry. The new layer delivers something else. HttpManager.Callback has onSuccess(Object) and onFailure(String), and ResponseCallback uses Gson to parse the body into the requested class. For this query that class is RequirementResponse, whose list holds Item objects with packageName, version and state. If the old casts stay, they fail on the new objects. The fix is to implement HttpManager.Callback and cast to RequirementResponse and RequirementResponse.Item. Item still offers getState, so the result logic does not need to change.

ZeroStatusFilter and VersionMatcher probably cast to the old types too, so they need a look and likely the same retyping. This callback's onFailure must match the onFailure(String) signature, which also needs checking. Holder.map yields an empty holder when the value is null, so a null response or a failed match should still lead to the fallback of 1. Tests should cover three cases: a matching Item gives its state exactly once, a non-matching list gives 1, and a null or empty response gives 1.